The paged list screens (Tracks, Singers, FM) each repeat the same first-page and next-page logic. They start the page state and then fetch, and the copies differ only in which fetch they call. The base list view model already owns the paging state, so every new paged list has to copy this code again, and the copies can drift apart. Paging should be handled once in the base. A paged list should only need to say how to fetch a page.

Right now `BaseListViewModel.loadItems` has no source. It marks the data loaded and shows empty or success depending on what `mItems` holds. `loadMoreItems` just fires the no-more-data event. Tracks, Singers and FM each override both methods with the same body: `startPage(true)` then `fetchPage(true)`, and `if (startPage(false)) fetchPage(false)`. The only thing that varies is the fetch. I'll give the base a nullable `Consumer<Boolean>` page source that a subclass assigns in its constructor. When a source is set, the base does the startPage call and the guard itself. I chose a field over an abstract hook because non-paged subclasses that use the base's "show what it holds" behaviour should keep it without having to implement anything. I'll use androidx's Consumer rather than java.util.function, probably to stay clear of API-level limits.

With no source set, behaviour is unchanged: the old load path and the no-more-data event. With a source, `loadMoreItems` only calls the source when `startPage(false)` returns true, the same guard as before. The three subclasses drop their overrides and assign `mPageSource = this::fetchPage`. Since the assignment runs in the subclass constructor, it is set before anyone calls load. Tests should check that first and next pages still arrive for those lists, that a non-paged list still reports empty or no-more-data, and that loading more stops once no pages remain. Separately, some tests now share `idle` and `waitFor` helpers.